When a container scan is slotted in before a later scan of the same container (here container 9660212), the later scan should take the inserted scan's stay as its previous stay. Nothing checks this relinking today, so a regression would go unnoticed.

The scanned-containers test class only checks counts through getNrOfScannedContainersByCustomer against the fixture data. The relinking that happens when an earlier scan is inserted goes through the delivery DAL bean IPDContainerScan and its updateNextContainerScan method, and no test covers it. I want a test that calls that bean as the application would, rather than writing PREVSTAY_ID with raw SQL, so the real code path is exercised. Then it should read the column back. For the fixture, scan 9660223 is the later scan of container 9660212 and stay 21 is the one slotted in before it.

The call needs to run inside TestServer.inTransaction so the write commits before TestServer.number queries CONTAINERSCAN. The test should pin down exactly one thing: PREVSTAY_ID of scan 9660223 equals 21 afterwards. The test changes shared fixture data, and JUnit gives no fixed order. I still need to check that the existing count assertions do not depend on PREVSTAY_ID. They probably do not.